The face beauty preview screen has two problems. Its preview background does not come out white, because the color setting receives a resource ID where a color value belongs. Also, the loading dialog is dismissed after a 3-second delay that keeps running when the screen is closed early, so the callback can fire against a destroyed activity. The background should be white, and leaving early should be clean.

Right now `api.liveRoom.setPreviewViewBackgroundColor(R.color.white)` passes a resource identifier, which is just an integer ID and not an ARGB value. The background therefore becomes whatever color that ID decodes to, not white. The simplest fix is to pass `Color.WHITE`, which means importing `android.graphics.Color`. I could resolve the resource through `ContextCompat.getColor`, but that helps only if `R.color.white` differs from plain white or is meant to be themed. Here the intent is clearly white, so the framework constant is the lighter choice. I'm assuming the method takes a color int; that is probably the case, given the name.

The dialog dismissal is posted on an anonymous `Handler()`, and nothing keeps a reference to it. If the user leaves within 3000 ms, the runnable still runs later, holds the activity through the lambda, and calls `dismiss()` on a dialog whose window is gone. That can throw or at least leak. I'll keep a single `loadingHandler` field, post the delayed dismiss through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing observer cleanup. A test should open the screen, finish it before three seconds pass, and check that nothing crashes or leaks. It should also confirm that the dialog still closes normally when the user stays, and that the preview background is white.